Calls into the shared mapper classes are breaking because their parameter names were changed to be more descriptive, such as resourceName, resourceId, textTemplate and colorInt. The offer banner icon mapper still uses the old named arguments and must be updated so the project compiles again.

OfferBannerIconLocalMapper converts between OfferBannerIconLocal and OfferBannerIcon. It delegates the resource image part to resourceImageMapper, calling fromLocal with the named argument name and toLocal with id. The resource image mapper's parameters are now resourceName and resourceId, so those named arguments no longer resolve. Since the calls use named arguments, they fail at compile time rather than mapping the wrong value, which keeps the fix mechanical. The related mappers are getting updates as well: the banner mapper's text template and color calls use the new parameter names, and the remote icon and component image mappers now pass resourceId to their model constructors.

Inside the let blocks I only rename the arguments. I keep named arguments rather than switching to positional ones because they document intent and will catch a future rename the same way. Nothing changes at runtime: the null handling through let, the type valueOf, and the url pass-through stay as they are. An existing round-trip test between local and domain should keep passing. If there is none, one should check that the resource name and id map both ways.